EntryViewModel, and the code around it, refers to library types by unclear single-letter names: `j` for the pull-to-refresh layout handed to `refreshCmd`, and `z` for the RxJava stream type used in the `zip` calls. Nobody reading the view model can tell what these are, and the names probably don't match the libraries' published API. The view model should use the libraries' real public types, `RefreshLayout` and `Observable`, with its behaviour unchanged. That also has to stay consistent with the binding adapters and `ApiClient` it works with.

Right now the view model imports `com.scwang.smartrefresh.layout.e.j` and `io.reactivex.z`. It declares `refreshCmd` as a `ValueAction<j>`, and it builds its two result streams with `z.zip(z.just(jdEntryInfo), ...)`. The first branch combines the page with user level, loan config, increase and banners. The other branch combines only the page and banners. The comments there say the subscriber reads positions by index, so those orderings must stay exactly as they are. I only swap the type names. The emitted sequences stay the same.

I can't rename just this file. `refreshCmd` is wired through the data binding to `SmartRefreshBindings.onRefreshCommand`, whose parameter is a `ValueAction<j>`, so the generic type has to change on both sides together. The same goes for `ApiClient`. Its methods return `z<...>`, and `getUserLevel` and `getHomeBannerInfo` feed straight into these `zip` calls, so they need to return `Observable` for the types to line up. So I move the binding adapters, the listener subclass, `WebHeaderView`'s refresh-header callbacks, and the seek bar command type over in the same pass. That last one is the `d.e.b.c.i` type, which becomes rxbinding's `SeekBarChangeEvent`. The generated `IntentionBinding` classes still reference that seek bar type too. I also need to check the other files still using the short names, so nothing is left half-migrated.

For verification, the project has to build with no remaining references to the short type names. A test should pin down two things. First, firing the refresh command still hands the layout instance through to `refreshCmd`. Second, each `zip` branch still emits its results in the documented order: indices 1 to 4 for the user-level branch and index 1 for banners otherwise. That ordering is what the subscriber depends on.